Searching MP3 files by name is case-sensitive in the wrong way. File names are lowercased before matching, but the search text is not, so typing "Call" finds nothing, while "call" finds "Call_01.MP3". The search should ignore case in both, so users get results however they type.

Today `FileExtensionFilter.accept` lowercases the file name with `new Locale("en_US")` and checks that it ends with ".mp3". When `searchText` is not empty, it also checks that the lowercased name contains `searchText` exactly as typed. Any uppercase letter in the query can never match a lowercased name, so the results depend on how the user happened to capitalise the query. The existing comment even records this as the current behaviour.

The smallest fix is to lowercase `searchText` with the same locale before calling `contains`. Both sides then go through an identical transform. I am not normalising the query where it is assigned. Other code might depend on `searchText` keeping its original form, and I still need to check where it is set. The empty-string branch is unaffected. I also update the comment to describe the new behaviour. A test should confirm that "Call", "CALL" and "call" all match "Call_01.MP3", that non-.mp3 files are still rejected, and that an empty query lists every .mp3 file.